The view model's error state, like other mutable states in the app, is created through an opaque helper, `androidx.activity.s_2.G`. It is unclear what state it builds or what equality policy it uses. Make the state creation explicit and readable, using the standard Compose API, while keeping it behaving the same.

Right now `AuthUserListViewModel` builds `errorState` by calling `androidx.activity.s_2.G(null)`. It is a helper with an unclear name, and it lives in an unrelated package. From every call site it looks like a thin wrapper around Compose's `mutableStateOf` with the default structural equality policy. I'll replace it with `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`. That spells out the policy instead of leaning on a Kotlin default parameter, which Java callers can't use. It also means adding the `SnapshotStateKt` import. I'm leaving the `q_2.p` calls for `uiState` and `bottomSheetState` alone for now. Their semantics are a separate question.

The same `G` call appears throughout the app: remembered Boolean flags in screens, click-throttle timestamps starting at 0L, `cardState`, `queryState`, and a zero provider. I'm changing all of these together. A test should check that `errorState` starts as null. It should also check that writing an equal value does not trigger recomposition, which is what the structural policy guarantees. I should still confirm that `G` really used that policy.